In the professional item list's paged loading, a failed network request still leaves the page counter advanced, so the next load-more skips a page. Separately, an empty result is never treated as empty, so the empty-state layout doesn't show on a first page with no records. Both should behave correctly.

The request's onError callback only stops the refresh view's loading and logs the failure. The page counter was presumably incremented before the request went out, so after a failure the next load-more asks for the following page and one page of records is lost. The fix is to decrement page in onError, but only when it is above 1, so a failed first load never drops the counter below the first page. I still need to confirm that page is incremented before the call on load-more and not after a successful response; otherwise this would undo nothing.

The success branch checks whether list.toString() is empty. A list's string form is never an empty string, even when the list has no items, so that check almost never fails and the empty layout never shows. I'll test isFirstPage together with list.isEmpty() instead. An empty first page then falls through to the empty state. An empty later page still takes the normal path, so existing data stays on screen. Tests should cover three cases: a failed load-more followed by a retry that requests the same page, an empty first page that shows mPageEmptyLayout, and an empty later page that keeps the recycler view visible.